When adding, updating or reading a record through the record store helpers fails partway, the store that was just opened is never closed. It stays open and its open count is left out of balance. The helpers should always close what they open, whether the operation succeeds or throws, so that repeated failures do not leave stores dangling.

Each helper calls RecordStore.openRecordStore and then does its work: addRecord in the add helper, setRecord in the update helper, and getRecordSize plus getRecord in the read helper. After that it calls closeRecordStore. All of this sits inside one try block whose catch swallows the Exception. If the record operation throws, for example on a bad index or a full store, control jumps to the catch and the close never runs. I plan to nest a try/finally around the work right after the open succeeds. The close then runs on both paths, and the outer catch keeps the current failure results. In the read helper the return sits inside the inner try, so the finally closes before the bytes go back.

A close that throws inside finally still lands in the outer catch. So after a successful write, a failed close turns the update helper's result into failure, which seems acceptable. The one-byte -1 failure marker in the read helper stays ambiguous. That is a separate issue I am not touching. Tests should force addRecord, setRecord and getRecord to throw, then check that the store ends up closed and that the failure values are unchanged.